The AES helpers in CryptoTools produce the same ciphertext every time the same data is encrypted under the same alias, because the IV always comes from the alias itself. On pre-M devices they use ECB mode. The key pair generator also still asks the AndroidKeyStore for RSA keys rather than EC. I want each encryption to produce a fresh, self-contained output that decryption can read back on both branches, a failed encryption to be clearly reported to the caller, and key pair generation to use EC.

Right now `encryptAes` on M and later takes the first 16 characters of `keyAlias`, turns them into bytes and uses that as the CBC IV. `decryptAes` derives the IV the same way. The key from `getOrCreateAesKey` is built with `setRandomizedEncryptionRequired(false)`, which is exactly what lets the caller pass in that fixed IV. Below M, both methods switch to `AES/ECB/PKCS7Padding` with `deriveFallbackKey()`. So on every platform, equal plaintexts under one alias encrypt to equal output. The stored string is only the base64 ciphertext, with nothing extra.

The root cause is that the IV is not per message. It is a constant tied to the alias. The fix is to let the cipher choose the IV on every encrypt and carry it alongside the ciphertext. On M and later I switch the key spec to `setRandomizedEncryptionRequired(true)` and call `cipher.init(Cipher.ENCRYPT_MODE, key)` with no parameters, so the keystore generates the IV. Below M I move the fallback path from ECB to CBC with the same `deriveFallbackKey()`. Initialising for encryption without parameters makes the provider pick a random IV there too. That means one code path after the branch works for both cases: read `cipher.getIV()`, put those 16 bytes in front of the ciphertext, and base64 the combined buffer. I could put the IV in a separate field or a delimiter-joined string, but a fixed-length prefix keeps the method returning a single string. Callers need no change.

Decryption reverses this. Base64-decode once before the version branch, build `IvParameterSpec(input, 0, 16)`, and call `doFinal(input, 16, input.length - 16)`. Both branches now use CBC with an explicit IV.

There are edge cases. Input shorter than 16 bytes throws inside the try, so it ends up in the existing catch. Data written in the old format cannot be read any more: its leading bytes would be taken as an IV. Stored values probably need re-encryption or a one-time migration, and I should check where `decryptAes` results are persisted. Also, keys that `getOrCreateAesKey` already created with randomized encryption turned off keep that setting. My reading is that parameterless init still gets a generated IV for them, but I want to confirm that on a device. In `encryptAes` I also return null from the catch. Otherwise a failed encryption would return an empty string that looks like valid output, and callers of `encryptAes` need checking to see how they handle null.

Separately, the key pair generator currently requests `"RSA"` from AndroidKeyStore. I change it to `KeyProperties.KEY_ALGORITHM_EC`. The `spec` passed to `initialize` is built earlier in that method. Any RSA-specific settings in it, such as key size, paddings or digests, still need a look so they fit an EC key. Code that signs or encrypts with the resulting pair must also be checked for RSA assumptions.

Tests should cover several things. A round trip through `encryptAes` and `decryptAes` should return the original bytes on both API branches. Encrypting the same data twice should give different strings, and the decoded output should be 16 bytes longer than the ciphertext. Truncated or too-short input should make decryption return null rather than crash. Generated key pairs should report EC as their algorithm.